On the registration result screen, the "re-query" button calls the config view model to check the pending registration again, but that call does not exist yet. Users who registered and are waiting need to ask the server whether their saved pending account can now sign in and whether it is a VIP mailbox. They should also get the error code and not be able to tap twice while a check is in progress.

RegisterResultFragment's tvReQuery listener already calls checkMailVIP(view, onRegistered, result) on the view model and expects a second callback with a VIP flag and an int code. When the fragment handles a code of 0 with no VIP, it treats that as a plain registration. ConfigViewModel has nothing under that name, so I'm adding it next to changeLanguage. The pending credentials already live in PreferenceStore: ResponseObserver writes STAY_REGISTER_ACCOUNT and STAY_REGISTER_PASSWORD when a registration is pending. So I read those back and retry with loginByEmail on the IO dispatcher, with empty strings for the last two arguments. The alternative would be a dedicated status endpoint, but that would be a second path to keep in sync with the login flow.

I disable the view before launching and re-enable it on the main thread after the response comes back. Any exception becomes a BaseResponse<RegisterResponse> whose error_code is the ApiException code, or -1 otherwise. That way the result callback always fires and the button never stays locked. onRegistered runs only when isSuc is true. A null error_code is passed on as -1. One thing still needs a check: when the response is synthesized from an error, reading vip_id through common.data.user_info.basic_info has to work without throwing. Tests should cover the success, API-error, generic-exception and re-enable cases.